Several test classes each register a stub patient by hand, parsing the user_id out of the registration reply with their own copied code. The timeline gallery test should register its patient the same shared way as the others, so this setup lives in one place.

Right now patientAtStage100 calls service.registration with "39", "Nora", "Vale", the generated email and "5550102". It wraps the reply in a JSONObject and pulls response.user_id out of it, the same steps that SettingsTest, InvitationPageTest and TopBarTest each repeat. I am moving that into one protected static helper on AppHarness, which every one of these tests extends. The helper takes only a name and an email, and it always registers with last name "Patient" and phone "555-0100". Here I call it with "Nora" and the nanoTime email, so each run still gets a unique address.

The local service is still needed, because edit_profile right after registration still sends "Vale", "5550102", the weights, the date, the surgery type and stage "100". Those fields probably overwrite what was registered, so the gallery test should not depend on the helper's fixed last name or phone. It should still reach stage 100. SettingsTest asserts the registration values directly, so its expectations must change to "Patient" and "555-0100", and its private register method goes away. Imports that are no longer used elsewhere need pruning too.